The FAQ screen state cannot say which FAQs the user has opened, and its list of FAQs is untyped (List<Any?>). The still-pending StateCollector kind 17 needs to read and update this state under its own names for the sections, the opened FAQ ids and the loading flag. The state should carry typed FAQ sections and the opened ids, so that kind 17 can work with FaqUiState without the screen state being reshaped around it.

FaqUiState today holds items as List<Any?>, plus isLoading (default true), isRefreshing and errorMessage, which ResumableLambda kind 3 fills in. Nothing records which FAQs are expanded, and the untyped list means consumers have to cast. I tighten items to List<NoteSection> and add expandedIds as a Set<String> defaulting to empty. The kind 3 refresh code probably already puts NoteSection values there, but that needs checking, because the tighter type would break any caller that stores other values.

Kind 17 describes the same data under other names: sections, available and isSelectionNotEmpty. I could rename the fields or keep a second state class. Instead I add extension properties that map onto items, expandedIds and isLoading, and a copy overload that takes the kind 17 names. That way kind 3's call sites stay as they are. One trap is that isSelectionNotEmpty maps straight to isLoading, even though the name suggests otherwise. Pruning available down to the FAQs still present is kind 17's job, not something this mapping does. Tests should pin three things: the aliases read the right fields, the copy overload writes items, expandedIds and isLoading while leaving isRefreshing and errorMessage untouched, and a default state has empty sections, empty ids and isLoading true.